The updater's download-state switch in FUpdater matches on bare numbers (0 through 6), so readers can't tell which state each branch handles. It also silently breaks if the download library ever renumbers its states. The switch should refer to the download states by their names, and its behaviour should stay exactly the same.

Right now the switch on task.state() uses literal values. Case 5 is the error path: it logs, sets FLAG_ERROR, moves to STATE_FINISH and removes the download. Case 4 is completion: it records the destination filename, moves to STATE_CHECK and removes the download. Cases 0, 1, 2, 3 and 6 just break, and the default branch covers anything else. Only the comment on 5 hints at a meaning. The download package probably already defines these states as constants on XDownload, so I'll import that class and use XDownload.STATE_ERROR, STATE_COMPLETE, STATE_DEFAULT, STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSED and STATE_REMOVED.

For this to compile, those fields have to be compile-time int constants, because Java case labels require it. I still need to confirm that. I also need to check that each one has the value I'm replacing. If STATE_COMPLETE isn't 4, or STATE_ERROR isn't 5, the branches would quietly swap. Two constants sharing a value would cause a duplicate-label error. A test should drive a task through the error and complete states and confirm the same flags, state transitions and removals happen as before. It should also confirm that the idle states still fall through without any action.